The shared service and global fields in the game have names that do not match what they hold. The slot that holds the menu screen reads as an ads banner, and the slot that holds the level screen, with all its click handlers, reads as preferences. Background layers sit behind a "purchases" name, saved progress behind "gameController" and localized texts behind "fileLoader". Anyone wiring a button or reading a balance is misled. The fields should be named for their contents across the menu, daily box, spin wheel and level screens. Runtime behaviour must not change.

Today MenuScreen reaches almost everything through static slots whose names describe something else. In destroy() it stores itself into GameServices.adsBanner. Every button it builds takes its callback from GameServices.preferences: onResultClick, onSettingsClick, onShopClick, onStartClick, onRankClick, onSoundClick, onDismissClick, onMoreGameClick, onNextClick, onExitClick and onStartPanelClick. The same slot serves getEatResult, isRewardDue and onRankPanelClick. The casts and type references elsewhere, such as LevelScreen.EatResult, show that this object is the LevelScreen controller. The backgrounds "bg_menu" and "bg_card" are looked up through GameServices.purchases. The avatar, money, online money and player name come from GameBase.gameController.value, which LevelScreen casts to ProgressSchema.Progress and saves, so it is really the stored progress.

The cause is plain naming drift, not a logic fault. Each slot's content is clear from how it is used, but the label points somewhere else. A reader who sees a rate button wired to "preferences.onSoundClick" has to trace the assignment before trusting anything. The plan is to rename the fields to what they hold: adsBanner becomes menuScreen, preferences becomes levelScreen, purchases becomes bgLayer, gameController becomes savedProgress, and fileLoader becomes texts. adsInterstitial also gets a screen name, mainMenuScreen. What that slot holds still needs a look at its assignment before I settle on the name.

I could add accessor methods or a typed registry instead, but that adds indirection and touches every call site anyway. A straight rename keeps each access a simple static field read, so the change stays mechanical and easy to review. I will not rename the handler members themselves, like onSoundClick on the rate button or onDismissClick on the leaderboard button. Their wiring may look odd, but changing which handler a button calls would change behaviour, and this work must not do that. The same goes for where the menu screen registers itself: the assignment stays in destroy(), only under the new field name.

The rename spans several files. DailyBoxScreen uses preferences for onCloseClick, onDailyRewardClick and getEatResult. It uses fileLoader for dailyGiftStrings, dayLabel and rewardHint, and reads Game.gameController for the money label. SpinWheelScreen uses preferences for onRewardClick and lastReward, and fileLoader for luckySpinStrings and watchVideoSpinHint. LevelScreen itself reads Game.gameController in the start, online and avatar-count handlers. It calls adsBanner.pulseFreeCoins, adsInterstitial.tweenTo and fileLoader.onlineUnavailableText. The declarations in GameServices and GameBase, and the places that assign them, change too. Some call sites go through Game rather than GameBase, so I will check that both spellings resolve to the same renamed static field. Any missed reference is a compile error, not a silent fault, so the compiler is a good net. I should still grep for reflection or string-based lookups of these names, which it would not catch.

For edge cases, the menu's free coins button passes null as its owner while the others pass this. The daily tiles bind the loop index into onDailyRewardClick. Both must keep exactly their current arguments. The money labels still format with formatCoins on the long value, with a "$" prefix.

Tests should pin down behaviour, not names. Tapping each menu button should still reach the same LevelScreen handler as before. The daily box should still colour tiles from getEatResult. The balance labels should show the values stored in saved progress. Changing the avatar should save before the status panel redraws, as today. A build plus a smoke run through menu, daily box and spin wheel covers most of it.